Several lookup and placement loops in LevelMap declare a local variable with no value, then assign it inside the `if` condition and test it in the same expression. This form is hard to read and easy to misread during review. The loops should read plainly: each element is fetched into its local first, and then tested. Behaviour must stay exactly the same, including which element is returned or marked, so later edits to these loops carry less risk.

Today `placeObjects`, the spot-marking loop over `Player.records`, `findPlayer` and `findShadow` all use the same form. A local such as `item`, `spot`, `piece` or `sprite` is declared without a value, then assigned through a cast from `elementAt(i)` or `elementAt(j)` inside the `if` condition, and the result is tested right away: `.level == level`, `.anchor == level`, `instanceof Actor && piece.id == id`, or `instanceof Trap && ((Trap)sprite).owner.id == id`. It works, but the assignment is buried in the condition. I want each local initialised where it is declared and the `if` left as a pure test. The casts, the `&&` short-circuit order and the bodies stay as they are. That matters most in `findShadow`: `((Trap)sprite).owner.id` must still be reached only after `instanceof Trap` holds. The `saveBytes` and `loadBytes` helpers that open a `RecordStore` get the same tidy-up: declaration and assignment join into one statement.

I am not folding these loops into a shared search helper or reshaping their logic. That would widen the change beyond readability and risk altering which match is found first. Evaluation order stays the same: cast, then test, then the body. So a wrong element type still fails the cast at the same point as before. Tests should confirm that `findPlayer` and `findShadow` still return the first matching actor or trap, or whatever they return today when nothing matches. They should also confirm that `placeObjects` still marks the same footprint and spot tiles, including the `tileTypes.length` bounds check on spots.